When a vivo payment finishes through the H5 pay page, the result callback can arrive on the page's JS bridge thread rather than the main thread. The result is then passed straight to the game's dispatcher callback, which loads it into the game WebView from that background thread. The WebView should only be touched on the UI thread. The game should still receive its pay result reliably, as success or failure, after the pay page closes.

Today `buy` passes a `UnionCallBack` to `getSdk().pay`, and its `onSuccess` and `onFailure` call `cb.onFinished` directly on whatever thread the SDK uses. When payment goes through the H5 page, that thread is the WebView's JavaBridge thread. The shell's dispatcher then loads the result into the game WebView there, and WebView methods must run on the UI thread. The fix belongs in this class because it is the point where SDK callbacks meet the dispatcher. Patching each caller of `IDispatcherCb` would be more work.

I'll add a small private static helper that takes the activity, callback, code and data and posts `cb.onFinished` through `activity.runOnUiThread`. `buy` needs its `activity` parameter made final so the anonymous callback can capture it. If the callback is already on the UI thread, `runOnUiThread` runs it immediately, so the normal path behaves the same. I'm only wrapping the pay callbacks. The other callbacks may need the same treatment, but that still needs a look. A test should invoke `paySuccess` on a thread named JavaBridge and check two things. First, the game WebView has not loaded `game.onPay` until the UI looper runs. Second, the `{"ret":1` result is still delivered and the order page finishes.